In the appointment screen, adding a note calls something named NoteLookup.fetchNotes, and deleting a note calls SlotAvailabilityChecker.checkAvailability. The names say the opposite of what the calls do, so readers are misled about when notes are written or removed. The calls should read as the note operations they are, with the same behaviour.

In AppointmentViewModel, adding a note checks for a loaded appointment, then passes appointmentId, the appointment's clinicId and the text to NoteLookup().fetchNotes. That class checks the text against the not-blank rule and then calls repository.addMedicalNote. Its parameters are named doctorId and patientId, though the callers pass an appointment id and a clinic id. Deleting a note goes through SlotAvailabilityChecker().checkAvailability with appointment id, clinic id and note id. It reads like a slot check, yet it is the note delete, and should call repository.deleteMedicalNote. The misleading names are the problem, not the logic.

I'll rename the add path to an execute-style use case, name its parameters appointmentId and clinicId, and give delete its own small use case that hands the three ids to deleteMedicalNote unchanged. This matches UpdateNoteUseCase and the other use cases. The other AppointmentViewModel and the calendar's status-change call need the same treatment, and any other references to the old classes still need a look. Tests should pin down argument order and the blank-note validation failure.